Speaking-text cleanup is split across separate helpers: number spelling lives in one place and currency names in another. I want one normalizer that owns titles, money, years, centuries and decades, so playback applies a single, consistent set of spoken-form rules.

Today ConversionAction spells out numbers through TextSegmenter.spellOut in two places. One is the year rule, where a leading "19" and a trailing "5" become spellOut(19) plus " oh 5", and a missing or "0" trailing group gives " hundred". The other is the century rule, which joins spellOut(number) with " hundreds". MoneyPhraseFormatter, meanwhile, gets its currency names and its spellAmount and spellScale helpers from CurrencyLexicon. The rules the engine relies on are therefore scattered across classes that do not share a home.

I'm gathering them into the new TextNormalizer class. It holds the currency maps, the title and advanced rule lists, and a static spellOut. ConversionAction only needs its two calls pointed at TextNormalizer.spellOut. MoneyPhraseFormatter switches its field, its constructor and its static calls over as well. The logic of each case stays as it is. The service side should then call TextNormalizer too. Whether TextSegmenter is still used anywhere else still needs a look before it can be trimmed. Tests should pin down that "1900s" reads as "nineteen hundreds" and that the year form with "oh" is unchanged. They should also confirm that the advanced rules only run when the language is null or "en".